Several screens, including AristocracyFragment, the terms and privacy pages and image displays, expect the web-config cache to give them three things: the observable page URL, the agreement page base URL, and stored image paths expanded to full file-host URLs. The cache provides none of these today, so those callers cannot build.

WebConfigCache currently holds one MutableLiveData, type8To10Live, exposed through getType8To10Live under the JVM name type8To10LiveData. Its fetch posts the page URL into that live data. AristocracyFragment observes after calling publishByType(type, region), but under a different name. I make hostLiveData a getter that returns the same type8To10Live instance rather than a second live data. That way the value publishByType posts reaches those observers with no copying or syncing. A test should check that both accessors return the identical object.

The real agreement URL from the server cannot be told from the code. For now agreementUrl returns the file-host base set at start-up, DefaultStringHolder.defaultString, and callers append ?type=1 or ?type=2. It is a getter, so it reads the current value each time instead of a stale start-up copy. resolveUrl hands off to ImageUrlBuilder.build with zero width and height. How a null or already-absolute path behaves depends on build, which still needs a look. Other callers, such as ClickHandler, PreViewActivity and the account screens, get their missing members alongside this.